WriteCommentActivity checks for a raw 66 in onActivityResult to recognise the image picker's result. The reader has no way to tell what 66 stands for, and the value can drift from the code that launches the picker. The check should name the picker request plainly.

Right now onActivityResult acts only when resultCode is RESULT_OK and requestCode equals the literal 66. It then reads the picked paths from the "outputList" extra and applies the cap of 9 images in total. The launching side, probably in WriteCommentAdapter, must use the same 66. Two copies of a bare number can fall out of step. I'll give the code a named constant, REQUEST_PICK, on WriteCommentAdapter, so the launcher and the receiver share one value. The other choice is a private constant in the activity, but the adapter is probably where the picker is started, so it should own the value. The adapter's launch call has to switch to the constant too, and I still need to confirm where that call is.

Nothing else should change. The extra key, the cap of 9, the refusal of a whole batch that would go over it, and the handling of a null or empty batch all stay as they are. The same cleanup is being done for title bar actions with CommonTitleBar.ACTION_LEFT_BUTTON. A test should pin down that a result under REQUEST_PICK is accepted, and that another request code, or a result that is not RESULT_OK, is ignored.